When the saved theme name matches none of the four known themes, or nothing usable is saved, the theme manager ends up with no theme name at all. Anything that reads it gets null instead of a usable theme. It should fall back to the default theme.

Today `themeName` starts as null. According to the doc comment on `shareInstance`, the saved name is read back from the user model only when the instance is created. If that name matches none of the four themes, `themeName` stays null. Code that compares or displays the theme name probably either fails or shows no theme in that state. The simplest fix is to have the field start as `THEME_DEFAULT_NAME`. Then the no-match path leaves a real name without adding another branch in the lookup. The field refers to a static that is declared textually later. That is fine, because static initialisation finishes before any instance field initialiser runs. The doc comment needs to say the default name is left, not null.

A test should create the manager with no saved theme and with an unrecognised saved name, and expect "default" in both cases. A third case should check that a recognised name still replaces the default.